The home screen's React app restarts whenever its fragment rebuilds its view, for example after a detach and re-attach. The view is reused but the app is started on it again, so the instance manager's attached root views may no longer be exactly that one view. Separately, the native modules survive a torn-down React host. After the home fragment is destroyed and a new host comes up, calls such as HybirdNativeTool.downloadApp can reach stale state. WeChat pay without WeChat installed only shows a toast and never answers the JS promise. Each screen should keep one running app, each new host should get fresh modules, and every payment call should settle its promise.

Today HomeReactFragment.onCreateView creates mReactRootView only when it is null, but it calls startReactApplication on every pass, whether the view is new or reused. A fragment that is detached and attached again keeps its root view, so the same view is started a second time against the same ReactInstanceManager. The fix is to start the application only in the branch that creates the view. When the view is reused, the running app stays as it is, and the manager's attached root views remain just that one view. I prefer this to tearing the app down in onDestroyView and starting it again, because it keeps JS state across a plain view rebuild and avoids an extra reload.

The modules are the second problem. The test base class, AppTestCase, currently resets static self-typed fields on HybirdNativeTool, NativeWxpay and NativeAlipay before each test, which means those classes probably cache an instance that outlives its host. In the app, the same caching means that after the host is cleared, the next host can end up working with a module bound to the old context. I want each host's package to build fresh module instances and hold no static singleton. Once that is true, the reflective reset in AppTestCase is no longer needed and should go, so the tests catch any singleton that comes back. The package and module classes still need a look to find every static reference and any caller that reads it.

NativeWxpay.pay currently toasts "手机上没有安装微信" and leaves the promise pending. It should also reject, with code "wxpay" and that same message, so the JS caller isn't left waiting. Alipay already resolves, and its test can share the same recording Promise.

For tests, I want to check that starting RNConfirmGood leaves exactly its root view attached. I also want a test that detaches and re-attaches the home fragment, then checks that the attached root views are exactly fragment.mReactRootView. The destroy-while-paused test should go on to start a new MainActivity and call downloadApp on the new host's module, which should succeed without the old reset. The wxpay test should assert the rejection text.